When several TTS locales are available, the accent rotation should apply only to repeats of the same word. Today a brand-new word can start on whatever locale the last repeat count points to. Separately, after the speech engine is released, observers still see it as ready and a speak call may crash.

Right now `release()` stops and shuts down `tts` and sets it to null, but it never updates `readyState`. Anything watching that LiveData still believes the engine is ready. Posting false at the start of release fixes that. In the speak path, the locale is picked as `availableLocales[repeatCount % availableLocales.size]` whether or not the text matches `lastSpoken`. So if `repeatCount` carries over from a previous word, a new word can begin on the wrong accent. The comment in that block describes rotation only for saying the same word in a row.

I'll use `repeatCount` only when `text == lastSpoken` and use index 0 otherwise, so every new word starts on the first locale. I'm choosing this over resetting `repeatCount` here because the counter is probably maintained somewhere else, and I don't want to change its meaning. I'm also changing `tts!!.setLanguage` to `tts?.setLanguage`, so a call that lands after release no longer throws. A test should check that a new word uses locale 0, that repeats of one word cycle US, UK, US, and that `readyState` becomes false after release.